Every test class that plays in the running game carries its own copy of the same start and stop code. Each one starts the game, waits for the menu screen, and stops the game afterwards. The copies can drift apart, and each new test class has to paste them again. The start-up and shut-down should be written once and shared by all of these test classes.

TowersTest has a @BeforeClass start() that calls GameRunner.start() and then GameRunner.waitForScreen(BugsDefense.SCREEN_MENU). It also has an @AfterClass stop() that calls GameRunner.stop(). GameOverTest, AchievementsTest, PlayTest, ModesTest, MenuTest and EditorTest repeat the same pair. I am moving it into an abstract base class in com.altetro.bugsdefense that they all extend. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so this ordering does the job without a rule.

The classes that do more set-up need care. ModesTest unlocks content, EditorTest pulls out the editor screen by reflection, and MenuTest keeps gamemenu. Each keeps its own @BeforeClass, but I rename the method. If a subclass static method had the same name as the base method, it would hide it, and then the base start-up would probably not run. Because startAtTheMenu() now runs first, MenuTest can read gamemenu from GameRunner.game. TowersTest lives in another package, so it needs an import of the base class, and the unused JUnit imports go. The existing tests stay the check: they should still start at the menu and shut down cleanly.